The progress bar's text-size field is named as if it held density-independent pixels, but the value is actually applied as scaled pixels (sp). The name should match the unit so readers don't misjudge how the text scales with the user's font setting.

In TextProgressBar, init() turns the static field textSizeDp into pixels by calling TypedValue.applyDimension with COMPLEX_UNIT_SP, and then truncates the result to an int. The comment just above already says the size is applied in sp. So the behaviour is sp and only the field name says dp. Someone reading the name could expect the text to ignore the system font scale, or could later "fix" the unit to DP to match the name and change how the text renders. Renaming the field to textSizeSp makes the name agree with what the code does.

I could make the call use COMPLEX_UNIT_DIP to match the old name instead, but sp is the right choice for text and it is what the comment describes. The rename is purely cosmetic. The value of 17, the truncation and the unit all stay the same. The field is private static, so the name only needs updating inside this class. No test is needed beyond checking that it compiles.